The region cache in the person basic-info screen builds its lookup keys by joining province, city and district names with no separator. Different name combinations can therefore produce the same key and return the wrong code. The database cursors opened while loading the regions are also never closed, so each load leaks them. Keys should be unambiguous and every cursor released.

Right now, while walking the province, city and district cursors, I put province_name+city_name+district_name into mDataCache as the key for the district code. I also put province_name+city_name as the key for the city code. Plain concatenation is ambiguous. A city key and a district key, or two different triples, can produce the same string, and then a later put silently replaces an earlier code. Joining the parts with "-" keeps the levels apart, as long as the names themselves contain no dash. I change the example comment to match. The province key stays the bare name. Any code that reads mDataCache with the old undelimited keys now misses, so every reader still needs a look and must build its keys the same way.

Separately, districtCursor, rs and cursor are never closed. I close each one right after its loop ends. A test should check that "A-B" and "A-B-C" resolve to the right city and district codes, and that no two entries collide.